The config file reader is hard to maintain. Each setting's limits and fallback values are typed inline as bare numbers, the same numbers are repeated elsewhere (for example the battery threshold defaults of 75 and 45), and several locals have vague names like "normalize", "tempInt" or "stuffBefore". Limits can silently drift apart between the reader and the code that writes or resets settings. I want each setting's range and default defined once and shared, and the reader made readable. The parsed results for every existing config file must stay exactly as they are today.

Today the LTM_CFG.txt parser in LtmConfigFile walks the file line by line. It counts lines until it sees the [LTM-END] marker, in a counter called stuffBefore, and uses that count later to rebuild totalConfig. For each known key it calls parseIntInRange(max, min, default, option) with literal numbers: 10000/0/0 for ltm-debug, 3/0/1 for user-debug and ethernet-debug, 1440/0/0 for ltm-heartbeat, 360/0/0 for sld-permitted, 75 and 45 as the threshold defaults, and so on. Nothing ties those literals to the values other code uses. The command handler, for instance, restores 75 and 45 when the threshold pin is cleared, as a second copy of the same knowledge.

My plan is to give each setting named bounds and a default on UserConfig, following a _MAX/_MIN/_DEF pattern such as LTM_DEBUG_MAX or KEEP_ALIVE_RATE_DEF. The parser then reads those names instead of literals. Where only the default is shared knowledge, I name just the default and leave the literal range in place: BTTY_UPPER_THRESHOLD, BTTY_LOWER_THRESHOLD, BRIGHTNESS_LEVEL_1/2, the LLD and LVD defaults. I also name the minimum lengths for the UART product name and the package names. The 65535 VID/PID range and the no-btty-modulation range stay literal. They are self-explanatory, and nothing else probably reuses them.

I am keeping parseIntInRange and its argument order as they are. A table of per-key descriptors would also remove the repetition, but the keys have too many special cases for that: the "_set" flags, first-valid-line-wins for the packages, the uph_extended_support == 5 gate, and the sld clamp. Constants remove the duplication without reshaping that control flow. Alongside this I rename the locals to say what they hold. stuffBefore becomes linesBeforeEnd, normalize becomes upperThreshold, lowerThreshold or noModulation, tempSld becomes sld, tempInt becomes vid or pid, and configFileTemp becomes configFile. In the command handler I use the same names, prefs and prefsEditor become packagePrefs and editor, and string becomes configText. Its threshold reset should use BTTY_UPPER_THRESHOLD too. ConfigUtils.formattedTime2i gets the clearer name parseTimeOrNull, so every caller needs updating.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change parsing. So each new constant has to carry exactly the old number. Where UserConfig already holds a field with the same meaning, I need to check that it agrees rather than assume. The sld clamp still runs after parsing, so values at or below 9 still become 0. The ltm-debug comment about accepted values being stored as 15 describes the ltm_debug > 0 branch that follows, and I leave it untouched. The count before [LTM-END] has to keep its meaning under the new name, because the rebuild loop reads exactly that many lines.

Both btty-protection-type branches switch to the same constants, so they stay consistent with each other. The package-name checks keep their ">= 5 characters" comments, and the constant's value must match them.

Tests should feed sample config files through the reader and assert every parsed field. Cover values at each bound, one past each bound, non-numeric input and missing keys, and compare against the literal values the parser uses today. I also want cases for sld values between 1 and 9 and for 10 and up, for VID/PID lines with zero or invalid input, and for the rebuilt text before [LTM-END] being unchanged. Finally, a check on the threshold reset path that clearing the pin still yields the same upper and lower values as before.